When a destination file already exists, copying or moving a single file through the config-taking file helpers overwrites it regardless of the config's overwrite mode. The helpers should respect that setting, so existing files are not silently replaced. A move whose destination is kept should also leave its source in place.

Today copyFile and moveFile with a CopyConfig go straight to ensureParentDir and then do their work. The copy writes to a temporary sibling and then replaces dest. The move tries a rename when dest is absent, and otherwise copies and deletes the source. Neither one asks the config whether an existing dest may be replaced, so every overwrite mode behaves like "overwrite all". I want each method to start with the same decision, verifyFile(src.lastModified(), dest, config), and return early when it says no. I pass the source's timestamp so the "newer" mode can compare it against dest. I should confirm that verifyFile treats a missing dest as writable. Routing both methods through one check keeps the rule in a single place instead of repeating mode comparisons in each method.

Placing the check first matters most for moveFile. If it ran any later, a kept dest could still be followed by deleting src, and the file's contents would be lost. The two-argument copyFile probably delegates with the default config, so it gets the same behaviour. A test in IOUtilsTest should pin down several cases. The default config keeps an existing dest. A skipped move leaves both dest and src unchanged. OVERWRITE_NEWER keeps a dest that is newer than src. OVERWRITE_ALL replaces it. A missing dest in a new subdirectory is always written.